The daily listen on the home page depends on the device language. `dailyListenTrack` formats today's date as a lookup key using the default locale. Under locales with non-Latin digits or other calendars, the key stops matching the stored "yyyy-MM-dd 00:00:00" form, and no daily track is found. The key should look the same on every device.

`dailyListenTrack` builds a `SimpleDateFormat("yyyy-MM-dd")` without a locale, so it picks up the device default. The comment says the key is today's date at midnight in the default time zone, written as "yyyy-MM-dd 00:00:00". That string is matched against stored data, so it works like a machine key, not text a user reads. Under a locale such as Arabic or Persian, the digits can come out as non-ASCII numerals, and a Thai locale may use a different calendar year. The query then misses and the daily listen is empty. Android lint also warns about this constructor.

I want to pin the locale to `Locale.US` and leave the time zone alone. The comment says the lookup should stay in the device's default zone, and the midnight boundary depends on the zone, not the locale. Passing a fixed locale is a smaller fix than switching to java.time, and it fits the existing code. A test should set the default locale to something like "ar" or "th-TH" and check that the queried key is still ASCII and still has the 2024-03-05 form. Other date formatting used as a key in this file should probably get the same check.